Screens that should react to each other often fall out of step. Bookmarking, unbookmarking or deleting a post, changing a bowl's image, or toggling networking does not reliably refresh other screens. Different parts of the app seem to use separate event buses, spread across several packages under different class names, so a message posted by one part probably never reaches listeners on another. I want a single shared bus used everywhere, so every update reaches every screen listening for it. Logging calls should also follow one consistent style.

This helper posts POST_DETAILS_WAS_UPDATED after a bookmark and after an unbookmark. It also posts POST_UNBOOKED after an unbookmark and POST_DELETED once a delete completes. All of these go through AppEventBus.getInstance() from the bus package. Other code posts and listens on different types. ChangeBowlImageActivity uses events.AppEventBus, and InviteUsersView calls EventBus.getDefault(). PostDetailsPresenter subscribes through d7.EventBus.getInstance().toObservable(), and PrinoVoPresenter uses app.event.AppEventBus. If these are separate singletons, which is probably the case, a post from this helper never reaches the presenter's subscriptions, and that would explain the stale screens.

I want every caller to use one type, EventBus in app.events, together with its BusEvent and EventType, reached through getInstance(). Subscribers will use events() instead of toObservable(). I could add forwarders between the old buses, but that keeps several sources of truth and risks delivering the same event twice, so moving every caller is cleaner. In this file only the imports, the four post calls and the logging call in onDeleteError change, and the event payloads stay the same. The shared EventType has to define every constant the callers use, including POST_UNBOOKED, POST_DELETED, POST_DETAILS_WAS_UPDATED, BOWL_CHANGED and the COMMENT_ constants, and that still needs a check. The old packages should lose their callers, but the files that are not shown also need a look.

The logging style is changing at the same time. Here, onDeleteError moves from Logger.log to Logger.d, while the other files use Logger.e for errors. I still need to confirm that the Logger this file imports provides d. A test should post each event type from the helper and check that a subscriber filtering events() on that type receives it exactly once.